The odometer card's view model exposes its labels, mileages, unit and total through fields typed with an unclear class name (h_2). Nobody reading the code can tell what these fields are, and the binding code has to call an equally unclear accessor to read them. The expense view models and their bindings are being moved to plain androidx mediator LiveData with normal value access, and the odometer card should match. The fields must keep their names and keep mirroring the same sources, so the card shows exactly what it shows today.

Today every field the odometer card's binding reads is built by a private `follow` helper. It creates an h_2 instance, adds the given LiveData as a source and copies each emitted value into itself. Ten fields go through it: `unit`, which wraps `liveData { emit(distanceUnit) }`, plus the this-year and last-year titles, subtitles, start and end odometers, and the formatted total in `odometer`. The two button events are h0_2 instances and are not involved. The `addSource` and `value = it` calls already match the MediatorLiveData API, so h_2 is probably just an unclear name for that class. It hides what these fields are, and it ties the binding classes to the equally unclear `d()` for reading them.

I'm keeping `follow` and all the field names, because the binding reads exactly these names, and only changing the declared and constructed type to MediatorLiveData. I could instead expose the source LiveData directly and drop the helper. That would change the types the binding declares and diverge from `ExpenseViewModel`, which uses the same `follow` pattern and is moving to MediatorLiveData too.

The behaviour I want to keep unchanged covers a few edge cases. A mediator only pulls from its source while it has an active observer, so values appear only once the binding observes with a lifecycle owner. Before the first emission the value is null, and the binding already null-checks before casting. Each call to `follow` builds a new mediator, so no single mediator ever gets the same source added twice. The other lifecycle imports stay as they are.

Alongside this, the expense view models and both binding classes have to switch to the new type and read with `getValue()` instead of `d()`. In `OdometerBinding2`, the local that holds `lastYearStartOdometer` is declared as g0_2 and should become MediatorLiveData to match the field. Other files probably still mention h_2 and need a look. A test should observe each odometer field and check that it reports what its source emits. For example, `unit` should equal `distanceUnit` and `thisYearStartOdometer` should follow `monthlyMileage`. It should also check that the binding turns integer mileages into their plain string form.